Across the beacon UI views, the module's own resource class is imported under the alias `AppResources`, not under its plain name `R`. This breaks Android convention, makes the code harder to read, and is inconsistent. The views should refer to their resources through the standard `R` name, with no change in behaviour.

Right now `AgentsView` imports `com.melvinia.beacon.ui.R as AppResources`. Every lookup goes through that alias: the avatar dimens in the `HEADER` `AdaptiveMode` and the `hs_beacon_BeaconWidget_Avatar` style passed to the `ContextThemeWrapper`. Several sibling views do the same for strings, integers, layouts, ids, drawables and styles. The alias adds nothing. Each file references only this one R class, so there is no name clash to resolve, and readers expect `R`. The fix is to import `R` under its own name and rewrite each `AppResources.` reference as `R.`. I could keep the alias and document it, but that keeps the inconsistency alive.

The main risk is an import clash. If any of these files also imports another `R`, such as `android.R` or a library's `R`, a plain import would shadow it or become ambiguous. I need to check each file's imports, and the remaining files that change alongside these, for that. This is a pure rename, so behaviour should stay identical. The meaningful check is that the module compiles and the existing UI tests still pass. No new test is needed.